When checking destroyer-role authorization, the player's V090Data is fetched, or migrated, twice in a row: once in authorization and again inside the fusion-busy check. This is redundant work on a hot path, and the two reads could disagree. Each check should read the player's data once and reuse it, with no change in outcome.

Right now fusionBusy(ServerPlayer) calls V090Data.getOrMigrate on its own and then checks fusionRecovery or FusionLifecycleService.ownsNativeLifecycle. authorization already holds a V090Data from getOrMigrate, because it needs fusionControllerUuid. So every hakai authorization does the lookup twice. If getOrMigrate does migration or copying work, that is wasted, and in theory the two snapshots could even differ. I'll have fusionBusy take the V090Data as a parameter. authorization passes its local data. The eligibility path has no local copy, so it calls getOrMigrate inline at the call site and still does a single lookup. I'm not caching the data anywhere static, because per-call freshness is what we want.

Behavior must stay the same. fusionBusy is private, so only these two callers need updating. A test should confirm that hakai authorization still reports busy when fusionRecovery is set or when the native lifecycle is owned, and that the controller-UUID comparison still uses the same data. I'm also touching clonedTag, which merges original directly instead of a copy, to drop an extra copy there too.